Opening a `FileStream` with `FileMode.CREATE` on a file that already exists keeps its old contents. Writing fewer bytes then leaves stale trailing data from the previous file. CREATE should overwrite an existing file, matching .NET semantics, so callers porting code get what they expect.

Today the `FileStream` constructor opens a `randomAccessFile` and only adjusts it for two modes. APPEND seeks to the current length, and TRUNCATE calls `setLength(0)`. CREATE falls through with neither, so the file is opened as-is and positioned at the start. A short write then overwrites only the first bytes and leaves the tail intact. The `FileMode` doc even describes CREATE as "opens the file if it exists", which is really open-or-create behaviour, not create-or-overwrite. The simplest fix is to treat CREATE like TRUNCATE in that same branch: truncate to zero right after opening. That keeps the file itself rather than deleting and recreating it, and it reuses the existing path. The CREATE javadoc also has to change to say an existing file is overwritten.

The test should write five bytes, then open the file with CREATE, write two, close it, and assert that the file holds exactly those two bytes. It should clean up the temp file in a finally block.